A test that triggers HTTP work, such as the background re-login and resend after an expired session, can return while requests are still in flight. That work can then spill into the next test and cause confusing failures elsewhere. Every test should end only once its requests have finished, and this should hold the same way in each test class.

The HttpUtil test checks that an expired boss session is renewed in the background and the request sent again. That is a chain of requests, and nothing in the class checks that it has ended when the test method returns. The same gap exists in the other Robolectric test classes that talk to the test server. I want one shared check on the test server that every class opts into. A JUnit rule does this better than a copied @After method. It is a single field per class, and it works alongside the @Before and @After methods that some classes already have.

HttpUtilTest gets only the rule and its imports. Elsewhere the idleUntil(() -> false) calls probably become a plain settle on the test server, and the duplicated click helpers move to one shared place. The rule's own test should show that a request left pending at the end fails the test. It should also show that the full chain, re-login and then resend, counts as finished only after the resend is done.